The insight adapter items, along with the lending dashboard items and the shimmer base class, still type their bind and getShimmerLayout parameters as the older ViewBinding type. The generated layout bindings they cast to (ShimmerTextBinding, CardItemBinding, LoadingStateBinding and others) are data-binding classes, and the adapter framework is moving to pass ViewDataBinding. Until the item overrides take the same parameter type, they do not match their base signatures and the module will not compile. Please align every item's bind and shimmer-layout signatures with the data-binding type, with no change to runtime behaviour.

Each nested item class in InsightAdapterItem overrides bind(bind: ViewBinding, holder: BudgetViewHolder). The shimmer-capable items also override getShimmerLayout(bind: ViewBinding). Inside, every override casts straight away to its generated binding: ShimmerTextBinding, AbstractRecyclerBinding, ShimmerLoadingBinding, CardItemBinding, ImageOnlyBinding, TwoTextCardBinding, BaseSyncErrorBinding, LoadingStateBinding, ShimmerBinding and BaseActionRowBinding. None of the bodies use anything from ViewBinding beyond that cast, so the declared parameter type is only a contract with the base class.

The base signatures are moving. ShimmerLoadingItem now declares bind(binding: ViewDataBinding, ...) and an open getShimmerLayout(binding: ViewDataBinding) that returns null by default. The lending dashboard items change the same way. Kotlin override matching is strict on parameter types, so any override that keeps the old type stops overriding and no longer compiles. This file has to follow.

The change is mechanical. I replace the import with androidx.databinding.ViewDataBinding and retype each bind and getShimmerLayout parameter. I keep the parameter name bind, as it is today, instead of renaming it to binding like the base class. Kotlin allows a different parameter name in an override, though it gives a warning and named-argument calls would bind to the base name. Renaming would touch every body for no real gain. I considered adding a generic type parameter on the binding so the casts could go. That would ripple through BudgetItem and every adapter, which is a much bigger redesign than this alignment calls for.

Edge cases stay as they are. The casts still throw ClassCastException if a layout inflates to the wrong binding. That now relies on each generated class being a ViewDataBinding subclass, which probably holds for data-binding layouts, but I should confirm that every layoutId these items use is wrapped in a layout tag. Otherwise the inflater would produce a plain ViewBinding and the cast would fail at runtime. The CardItemBinding item deliberately skips super.bind, and the header item also does not call super, so those keep bypassing the shimmer logic. Items that override getShimmerLayout keep returning their shimmerLayout. The other items inherit the null default, so the base bind does nothing for them.

Beyond this file, every other implementer of the item interfaces needs the same retyping. Several lending items import the old type from different packages: v4.ViewBinding in some, viewbinding.ViewBinding in others. All of them need to move, and so does the adapter or view holder code that inflates and passes the binding. I still need to check that it calls DataBindingUtil or the generated inflate methods in a way that yields ViewDataBinding. A leftover import of the old type anywhere will surface as an unresolved override during compilation.

For tests, compilation is the main guard. A test should also bind each insight item against its inflated layout and confirm the cast succeeds. It should confirm the shimmer items toggle their ShimmerConstraintLayout when the loading flag changes. It should confirm that items without a shimmer layout bind without touching any shimmer state.